The enum that home-screen code uses to talk to the home activity is named as if it described status bar modes, yet it mostly carries one-off UI commands: scroll to top, block or allow touch interception, peek or hide the status bar. The handler's branches are named for modes that do not match what the senders emit, so it is hard to tell which branch serves which request. The command and action types should be named for what they are, and every command a sender emits should land on its own branch.

Today HomeActivityController exposes two command flows. `requests` is typed on StatusBarMode with one extra buffer slot. `homeCommands` is typed on HomeCommand with one extra slot and DROP_OLDEST. `recreateHomeActivity` emits RECREATE_HOME_ACTIVITY into `homeCommands`. Senders such as ScrollToTop, ResizeDialog, HomeWidgetHostView and PeekGestureListener push values like SCROLL_TO_TOP, SMOOTH_SCROLL_TO_TOP, BLOCK_TOUCH_INTERCEPTION and PEEK_STATUS_BAR. Meanwhile HomeEventHandler switches on QUICK_SETTINGS, EXPANDED, SCROLL, RESUME and similar names. The cause is naming: the type and its constants describe status bar state, while the flow actually carries home UI commands. The receiving side has drifted from the sending side.

I rename the element type of `requests` to HomeUiCommand and the `homeCommands` type to HomeAction. I also rename the handler branches so each one matches the constant its sender emits. That means SCROLL_TO_TOP scrolls the recycler, SCROLL_CANCEL ends the drag, and so on. I am renaming rather than adding a second enum next to the old one, because two parallel vocabularies would keep the mismatch alive. Every importer has to move to the new names together.

The controller's reference lookup moves from CallbackQueue.add to SingleLiveEvent.postValue. I keep `pending.set(true)` before posting, so the pending flag is up before the callback is posted. I still need to check that SingleLiveEvent exposes `pending` and how it treats a second post before delivery. If it keeps only the latest value, two overlapping callers probably leave the earlier one unserved. That caller would then hit the withTimeoutOrNull fallback and get an empty WeakReference.

Tests should check that each sender's command reaches its intended branch in HomeEventHandler. They should check that `recreateHomeActivity` emits RECREATE_HOME_ACTIVITY. They should also check that an unserved reference request yields an empty reference rather than null.